Several buttons on the navigation screen open their target screen twice from a single tap. With the default launch mode, that stacks two copies of the same activity, so the user has to press Back twice to get back. This happens in several click handlers, and the same pattern shows up on other screens in the app. Each tap should open its target exactly once, while the rest of what the handler does (file and database work, animations, delayed tasks) still happens. The comments that describe the double launch should no longer claim it.

In several `NavigationActivity` click handlers, the same component is launched twice in one tap. In one, an `intent` for the `VudyiuuylplpjpbtzunuvyzActivity` class is started and then a `secondIntent` for the same class is started a few lines later. Others do the same with `EpbyvcnrmzavibllwfpdfnwcActivity` and `UjvclxqyhvhuzdmkjfalghpzActivity`, and the comments already admit it ("This starts the same activity a second time in the same click"). There is also a direct `startActivity(intent)` for `WfrlmaopjgaykrzkvdwxytjewkActivity` early in one handler. Unless the manifest gives these targets a single-instance style launch mode, each tap pushes two instances. Checking the manifest is still worth doing, but the calls are wrong either way.

I'm dropping the redundant `startActivity` calls rather than adding launch flags or manifest launch modes. Flags would hide the symptom and keep two start requests per tap. Each handler should keep exactly one launch per target. For the `Wfrlmao...` handler, I still need to confirm that removing that call leaves one launch of the target, and not zero. The `secondIntent` objects become unused after this. I'll leave their construction alone for now, since nothing else in the handlers depends on launch order. The comments about the double start go. The file-delete comment currently says "the next launch runs either way", which should read "the handler carries on either way". The same fix belongs in the sibling activities that repeat the pattern.

A test should click each affected view, for example with Robolectric, and check that the expected target is the next started activity and that no further started activity is queued. It should also check that the handlers' other side effects, such as the file deletion when the file exists, still happen.